When someone edits a camera's name in the AIO camera settings and types a character the name does not accept in the middle of it, more than that one character may be lost. The refused character should be dropped alone, and everything before and after it should stay as it was.

The camera name field in AIOCameraSettingsActivity refuses some characters, and an apostrophe is probably one of them. The worry is how the refusal treats the rest of the text. If the filter only handles appends at the end, or if it drops the whole inserted span, or cuts the text back to where the bad character was typed, then an insertion in the middle could lose or shift the letters after it. That harms exactly the case where a user goes back to correct part of a name. I still need to read the actual filter on camera_name_edit_text to see which of these it does. The fix should remove only the refused characters from the inserted source and leave the existing text alone.

The test goes through the real route: open the settings from the dashboard row's menu, tap the first settings row, and wait for the name edit text. It then sets "Stair PIR", inserts an apostrophe at index 5 (inside the name, not at either end), and asserts the text is still exactly "Stair PIR". That pins both that the apostrophe is refused and that "PIR" after the insertion point survives unchanged.